The item detail page's buy panel (specifications and quantity, over the bottom bar) must still expand and collapse with its arrow and height animation. The detail view is being rewritten, and the classes that drive this animation still refer to the old view's panel, so they need to follow.

When the height animation ends, HeightAnimateTask's onPostExecute reads the collapsed flag before flipping it. If the panel was expanded, meaning this run was a collapse, it sets the panel to INVISIBLE (4). It then stores the inverted flag through setCollapsed and clears the animating flag last, so ExpandClickListener accepts clicks only once the state is final. The rewritten WeShopDetailPageView keeps the panel in a buyPanel field and exposes isPanelCollapsed and getBuyPanel. DetailExpandClickListener already calls isPanelCollapsed. The old isCollapsed and getExpandView calls here and in ExpandClickListener no longer fit that view.

I'm switching to the new accessors and keeping the logic as it is. That means the read before the flip, the INVISIBLE only on collapse, and the animating flag cleared last. setCollapsed and setAnimating keep their names, and I still need to check they exist on the new view. ExpandClickListener needs the same renames for its visibility and getHeight calls. A test should cover expanding and then collapsing. After the collapse, the buy panel should be INVISIBLE, the collapsed flag should be flipped, and the animating flag should be cleared.